The shared helper object in kotlin.reflect is called `v_2`. The name says nothing about what the object does. Call sites read as `v_2.L()`, `v_2.K()`, `v_2.D0(...)`, and that makes the draft-deletion and dialog-showing code hard to follow. Give the object a descriptive name, and update every caller so the project still compiles and behaves the same.

In this ActionDispatcher, deleting drafts and folders goes through `v_2`. The code gets observables from `v_2.L()` and `v_2.K()`, sends message 0 with each folder or draft item through their handlers, and for drafts with drawing mode 2 calls `v_2.I().deletePage(...)` with the original page id. Nothing is wrong with the behaviour. The problem is readability: `v_2` says nothing about its role. Going by its callers, it provides screen-level accessors and dialog display through `D0`, so I'm naming it `ScreenHelpers`. I'm doing a plain rename and not splitting it into several objects, because that keeps the accessor names and the call semantics exactly as they are. I'm also leaving the member names (`L`, `K`, `I`, `D0`, `E`, `U`) unchanged for now.

The object stays in the kotlin.reflect package. The rename has to reach every import and every fully qualified reference. That includes the other ActionDispatcher, the painting save activity, the dialogs and the folder listener, and probably more files, so I'll search the project for any leftover `v_2`. The declaration itself also needs renaming. No behaviour changes, so the proof is that the project compiles. The existing draft-deletion paths should still delete pages for mode-2 drafts.